The onsite active-order transaction checks order states against bare numbers (13 and 5), which hides what each check means and makes it easy to drift from the real state definitions. These checks should refer to the named order states so the intent is clear and maintenance is safer.

Right now ActiveOnsiteOrderTx compares activeOrder.getState() and lhs.getState() with literal integers. 13 stands for the order having arrived, and it short-circuits to true in the same way as bookType 2. 5 stands for serving. It appears in the lost serviceEndMessage check, where a serving order with a serviceStart is treated as finished once the current time passes getRealEndTime(). It also appears in the priority sizing, where a serving order gets +100. Someone reading the code has to remember what these numbers mean, and a renumbering elsewhere would silently break these checks.

PaidOrderItem.OrderState probably already defines ARRIVAL and SERVING. I'd still need to confirm they equal 13 and 5 and are plain int constants, not enum values, so that the == comparisons with getState() keep working unchanged. The bookType == 2 literal is a different concept, so I'm leaving it alone. Behaviour should be identical. A test could pin down that an arrival-state order hits the early-return path and that a serving order outranks an active non-serving one in the sort.